The log upload code in LogManager no longer builds. It still uses the old request-builder calls and the old config lookups. The error-log and urgent-log uploads need to compile and work against the current HTTP builder and JsonWrapper config API, with the same URLs, parameters and config defaults. Otherwise crash and error logs stop reaching the server.

Right now LogManager builds its upload requests with url(...) and body(...) on HttpRequestBuilder's newRequest(). It reads the err_log flag and err_log_size through getConfig().getItem(...).getInt(0). The rest of the SDK, such as LoginManager2 and BaseSdkLib, has moved to setUrl, addParam and setCallback. AppInfo.getConfig() now returns a JsonWrapper, and BaseSdkLib navigates that with getChild. So this file is probably one of the callers left behind on names that no longer exist. I'll switch to setUrl, use jsonBody for the urgent upload's raw resource, and read the config with getChild(...).optInt(0).

The defaults have to behave as they did. When err_log is missing, optInt(0) should give 0 so uploading stays off. A missing or non-positive err_log_size should still fall back to 50. I still need to check that jsonBody sends the resource the same way body did, since the server expects it as the raw payload. Both upload calls keep using execute() synchronously, because they return the result. A test should confirm that an empty config disables the upload, that size 0 becomes 50, and that both requests hit their decoded URLs with the same parameters as before.